The CZ news "position" codes (0, 1, 2, 3) are passed around as bare integers. The audio-visual screen, the CZ news filter activity, the CZ news fragment's event tag and the bottom navigation bar each hard-code them. A reader cannot tell what 1 or 3 means, and a mismatch between sender and receiver would fail silently. I want these values named in one place and every user to refer to that single definition, with no change in behaviour.

Today the audio-visual fragment builds its news tab with `AudioVisualAlbumDetailFragment.newInstance(null, null, 1)`. It does this in two places: the indexed fragment list and the dynamic-column map under `AvDynamicColumnKey.NEWS`. The filter activity defaults its intent extra to 1 and its `start` default to 3. Its `when` block maps 0 to the album content by id, 1 and 3 to the CZ news album, and 2 to the DWD album. The home CZ news fragment listens for filter events tagged "3", and the bottom bar navigates with `"type" to 3`. The only link between sender and receiver is an agreement about these literal integers.

I'm putting named constants on `AudioVisualAlbumDetailFragment`, because it already owns the `position` argument: `POSITION_AUDIO_VISUAL_ALBUM_DETAIL`, `POSITION_AUDIO_VISUAL_ALBUM_CZNEWS`, `POSITION_AUDIO_VISUAL_ALBUM_DWD` and `POSITION_HOME_CZNEWS`. An enum would read better, but it would break the Int intent extras, the bundle arguments and the string event tags. Plain Int constants keep all of those as they are. In this file, both `newInstance` calls take the CZNEWS constant, so the news tab keeps position 1. The event tag becomes `POSITION_HOME_CZNEWS.toString()`, which must still be "3".

A test should check that each constant keeps its old numeric value. It should also check that the news tab still loads the CZ news album and that filter events from the home page still reach `CzNewsFragment`.